The single-card response wrapper is called `Card2Response`. The name is unclear and says nothing about what the class holds. It should be renamed across the codebase so it plainly reads as the response that carries a `CardVo`. The rename should change nothing about its shape or behaviour.

The wrapper data class holds `success`, a mutable `data: CardVo` and an optional `error`. It is used widely. `AudioRecordActivity` builds one in `onCardCreated` to pass to `insertInitialCardLocally`, and it also appears in `CardRepository.fetchCardRemote`, `resubmitTranscriptRemote`, the file-sync consumers `GetCardConsumer` and `CardReBindSuccessConsumer`, `SpeakerRenameHandler.guardedRequest`, `EditorSaveResult`, and the upload and MR20 helpers. The "2" suffix hides the fact that the class simply wraps a `CardVo`, so I am renaming the class to `CardVoResponse` rather than adding an alias that keeps the old name alive.

Because this is a pure rename, every import, type annotation, constructor call and KDoc reference has to follow it. That includes the `[Card2Response.getData]` link in `SpeakerRenameHandler`. The ApiService return types probably need updating too, and the files I haven't opened still need a look. The class implements `Serializable`, so the thing to check is whether anything persists or passes it by class name, since the rename would break that. Compilation is the main test, and a serialization round-trip is worth one check.